The share fragment no longer builds against the rest of the app. It calls Fragment lifecycle and helper methods by short, unclear single-letter names: `d()`, `e()`, `g()`, `a(int)`, `r()`, `s()`, `p()` and `a(Activity)`. It also uses an app-context field and a grid widget that are no longer where it expects them. Its overrides no longer match the names in its base class and listener.

It should compile against the standard support Fragment API and the current shared classes. It must keep doing what it does today: the install and download tabs, the package-change receiver, and reloading downloads on resume. The home share screen depends on it.

Today this fragment talks to its superclass through unclear names. `d()` hands adapters and views a Context. `e()` returns something with `getDrawable` and `getColor`. `g()` guards `onItemsLoaded` against late results. `a(R.string.x)` builds the tab labels. `r()`, `s()`, `p()` and `a(Activity)` are overridden lifecycle hooks. From how each is used, these are `getActivity()`, `getResources()`, `isAdded()`, `getString()`, `onDestroy()`, `onDetach()`, `onResume()` and `onAttach(Activity)`.

The sibling ShareHomeFragment is moving to `android.support.v4.app.Fragment` with the real names: `onCreate`, `onViewCreated`, `onDestroy`, `getChildFragmentManager` and `getActivity`. It also reads `AppContextHolder.context`, not `appContext`. Once the shared base moves, this file stops compiling. So this is a rename to match, not a redesign.

Most of the work is mechanical. I replace each short call with its named counterpart. Every `AppContextHolder.appContext` becomes `AppContextHolder.context`: the registerReceiver and unregisterReceiver calls, the dimension and string lookups and the LayoutInflater. The grid import moves to `in.srain.cube.views.GridViewWithHeaderAndFooter`, which probably exposes the same header/footer API used here, but I should confirm that `addFooterView` and the adapter calls still line up. Several overrides have to follow renamed base members. `getPresenter` becomes `createPresenter`, `getStatCategory` becomes `getPageCategory`, and the BottomScrollListener hooks `onScrollUp`/`onScrollDown` go from protected to public. The base class probably also declares `showEmptyView` now, so the private helper becomes a public override with the same body. Its text comes from `getEmptyText(getActivity())`.

I could add thin private wrappers named `d()` or `e()` that forward to the real methods and leave the body alone. That keeps the unclear names alive, and it does not help with overrides like `r()`, which must carry the real lifecycle name to be called at all. Renaming at each call site is cleaner, and it matches the style in ShareHomeFragment.

There are edge cases to preserve. `createPresenter` is still lazy: it builds the TypePresenter only when `presenter2` is null. The view setup builds both ItemListAdapters from `presenter2`, so it must run after the presenter exists. `accept` calls `createPresenter().handleIntent(null)`, so the lazy path has to keep returning the same instance and not create a new one. `onItemsLoaded` still returns early when `!isAdded()`, which drops results that arrive after detach. In `onDestroy`, the unregister stays guarded by `receiverRegistered` and wrapped in the catch, so a missing receiver cannot break teardown. The `onResume` override must still call super before reloading the download list when `currentType` is `TYPE_DOWNLOAD`. `getResources().getDrawable/getColor` are deprecated on newer APIs, but the fragment already used them this way, so I keep them.

Other things to check: BaseShareFragment has to declare `createPresenter`, `getPageCategory` and `showEmptyView` with matching signatures. BottomScrollListener must declare its scroll hooks as public. Every other subclass of the base probably needs the same renames.

Testing should first pin down that the module compiles. Then the fragment should, under a fragment test harness, do the following. It registers the package receiver once on setup and unregisters it on destroy without throwing. It ignores `onItemsLoaded` when not added. It labels the tabs from `R.string.hi` and `R.string.hh` plus the count. It shows the empty panel and hides both grids when the base asks for the empty view. It reloads downloads on resume only when the download tab is current.